When two user requests overlap, for example a user-info lookup followed quickly by a user-list fetch, the first request's result can be delivered to the second caller's callback. The other caller's callback never fires. Each result should reach the callback that was registered for its own request.

Right now UserInfoThread only sends the result string and the requestId in arg1 to manager.handler. ResultHandler then calls manager.callback.postExecute. That field holds whatever callback was set most recently, so by the time the background thread finishes, another request may already have replaced it. The token listeners have the same problem with manager.operation, and SDKConfigHandler has it with helper.callback.

My fix is to capture manager.callback in a final field when the thread is constructed, which is the moment the request is issued. The thread then puts that callback in message.obj, and the handler casts msg.obj back to FusionCallBack. I could instead key callbacks by requestId in a map on the manager, but that needs cleanup and more shared state. Carrying the callback inside the message is simpler. UserListThread, ConfigLoadThread, and both token listeners need the same treatment, and any message sender I miss would leave obj null and crash the handler. A test should fire two overlapping requests with different callbacks and check that each callback receives only its own result.